In DashboardFragment's onActivityResult, the header Announcement fetched with getItemById("header") sits in a local variable named `user`. It is a header row, not a user, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the LRC screen returns OK (request code 1100, result code -1), onActivityResult looks up the "header" item and casts it to Announcement. It stores the current SessionManager.auth() under the KEY_USER attribute and calls adapter.updateItem at the header's position, so only that row refreshes. The local is called `user`, so a line like `user.setAttr(getString(R.string.KEY_USER), …)` reads as if a user object were being changed, when the user is really a value stored inside the header announcement. Renaming it `header` makes it match the "header" id it is looked up by.

This is a local rename only. Three lines change, and the condition, the cast and the updateItem call stay the same. I'm making the same kind of fix in nearby files: `chapter` to `program` in setProgram, `notification` to `membership`, and `address` to `chapter` in User.getChapter. There is nothing new for a test to cover. Existing behaviour, where only the header row refreshes after an OK result, should still hold.